Several places call getSharedPreferences with a bare 0 as the mode. This happens in the account helper, the question manager, the system utilities and in the tests. A reader can't tell what access is intended without looking up what 0 means. Every call should name its mode, private to the app, so the intent is plain and the code reads the same way throughout. Behaviour must not change.

Right now AccountsTest opens the account cache file and the "jpush" preferences with a literal 0. StartTest and ProfileTest do the same, and so do AccountHelper's initAccount, changePassword, save and logout paths, QuestionManager's finished-flag methods and SystemUtil's device UUID and launch flag. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The files are still created and read with the same access. Nothing stored under CACHE_FILE_NAME, FINISHED_FILE or PREFERENCES_NAME is lost.

I'm replacing the literal with Context.MODE_PRIVATE and not adding a helper that wraps getSharedPreferences. Each call site stays direct and readable, and the readers are left as they are. The test files need an android.content.Context import where they don't already have one. The "jpush" read in AccountsTest should use the same constant, for consistency, even though the test doesn't own that file. The existing assertions on user_id, password and the jpush alias, and StartTest's saved-login checks, should keep passing unchanged. That shows the mode is truly the same one.